The binding implementation for the link panel layout, and the others like it, does not use the data binding library it imports. Its constructor takes a component type with an unclear name, `d.l.d_2`. It calls `ViewDataBinding` helpers by one-letter names and overrides methods called `a()` and `c()` that do not correspond to the library's real API. These classes should speak the `androidx.databinding` API directly, so that the bindings build against the library and the framework actually drives them.

Today `LinkPanelBindingImpl` has two constructors that take a `d.l.d_2` component. The public one passes a count of 3 and `VIEW_IDS` to `ViewDataBinding.f`. The private one casts slot 2 to a `Button` and slot 1 to a `TextView`, tags the root with `d.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `h()`. The class then overrides `a()` to clear the flags and `c()` to report whether any are pending. None of these names line up with the `ViewDataBinding` class that is already imported, so the overrides probably do not override anything the library calls.

I will switch to the library's own names. The constructors take `DataBindingComponent`, the public one calls `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The constructor calls `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. The comment on `mDirtyFlags` should name `requestRebind()` too. I could instead add a local class that maps the odd names onto the library's methods, but that keeps the unclear names alive and leaves `@Override` checking nothing real. Using the library's own names is simpler and lets the compiler verify every override. The slot count of 3 and the casts stay exactly as they are.

The same rename has to happen in the sibling implementations: `EditLinkPanel`, `ResponseFragment`, `SettingsFragment`, `HistoryItem2` and `RequestFragment`. `LinkPanelBinding` and the other superclasses still need a look, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the layout and check that the library's lookup on the root returns this binding. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings are executed.